The MO home tab (tab 4) and the moviewitcher BO home tab are mixed up. Tab 4 is the content home, and it only stores the config's six generic list paths and hides its spinner. It never shows MO's works. Meanwhile the BO home fragment's filter tabs and search icon open MO's lists and search. Tab 4 should show MO's four API lists as titled rows. Tapping a title should open that MO list, and the search icon should open MO's search. The BO home should lead to BO's own lists and search.

Today the test for MO's home casts tab 4 to MoHomeFragment and waits on rowList2. It taps movie_txt to reach List_Activity_MO and search_home to reach SearchActivity_Mo. The problem is that MoHomeFragment is really the moviewitcher (BO) home. Its tabs send MO paths only because the wiring is wrong. ContentFragment, the fragment that actually sits at tab 4, keeps firstPath..sixthPath from the config and does nothing else with them, so the MO home has no rows at all. I am fixing this on both sides rather than adding MO rows to MoHomeFragment, because tab 4's own fragment is the natural home for MO.

ContentFragment.applyConfig will take moFirstPath..moFourthPath under baseUrl. For each of the four paths it sets a title, makes that title open List_Activity_MO with the title text and the path, and loads baseUrl plus path into firstRow..fourthRow. It also shows the sections_search icon, which opens MO's search. MoHomeFragment keeps its tabs, but they now open BO lists, and its search opens SearchActivity_BO with site plus boSearchPath. That means ServerBoJobsTest has to drive tab 23 for BO's home. I still need to check how a row failure shows up in ContentFragment, and how the list activity treats a relative detailUrl.

The test should wait on the app's authResult and then get tab 4 as ContentFragment. It should wait until both firstRow and secondRow have items, since each row is its own request. Then it taps secondTitle and checks that List_Activity_MO fills. Last, it taps sections_search, submits "نهر" and expects exactly one search result.